The state view model's standard launch helper can only be reached through its awkward dollar-suffixed name. Callers in view models and screens want to start the same launch under readable names, with identical defaults and behaviour, so new code stays easy to write and read.

Today StateViewModel offers only launchWithDefaults$default. It takes the view model, an EventSink, two Function1 handlers, three SuspendFunction2 steps and an int mask. It resolves the handlers and steps, then hands everything to AppUtils.launchAsync with a DecodeThunk and an ActionDispatcher. TimerViewModel's refresh and sign call that name directly. Other callers probably expect a plainer name, and writing the dollar form everywhere is clumsy. I will add launchWithDefaults and launch as thin static forwarders with the same parameter list, and not copy the resolution logic. That way the null and mask handling stays in one place and cannot drift.

The forwarders add no behaviour of their own. Null handlers or steps and the mask pass through untouched, so mask meanings such as 230 or 198 resolve exactly as before. I still need to confirm that the declared Function1 and SuspendFunction2 types match what the existing method accepts. A test should check that each alias, given the same arguments, produces the same launchAsync call as the dollar-suffixed path, including when arguments are null.